The video cache and proxy code no longer builds against a single network utility class. Download and load tasks, the directory cache and other callers now use the shared base response type and the `HttpHeader` header pair, and they reach the utility class in the proxy package under method names it does not have. That utility class still takes the old `Response2` type and offers only its own names. It should accept the common response type and answer to the names callers already use, with each one behaving exactly like the existing helper it matches. That way the component compiles again and old and new callers get identical behaviour.

Today the utility class builds its request header string, reads the content length, validates responses and obtains cache entries from a `Response2`. Its helpers are named `runTask`, `runOnMainThread`, `buildRequestHeader`, `obtainCacheEntry`, `buildCacheHeader`, `toHeaderList` for a map, `removeUnsupportedHeaders`, `filterHttpUrls`, `cpuCount`, `buildRangeHeader`, `isHttpUrl` and `headersToString`. Meanwhile `BaseLoadTask` and `DownloadTask` now get a `BaseResponse` back from `executeRequest` and import this class from the proxy util package. `DirectoryCache` calls `execute` on it with a `NamedRunnable`. So the failure comes from two things: the parameter type is wrong, and the method names callers expect are missing.

For the type, I am switching every `Response2` parameter to `BaseResponse` in `buildRequestHeader`, `getContentLength`, `checkResponse` and `obtainCacheEntry`, and changing the import to match. The method bodies stay as they are. That only works if `BaseResponse` exposes the same accessors these bodies already use, such as `isSuccessful` and `getUrl`. I still need to check that against the response class, along with anything else the bodies read from it.

For the names, I could rename the existing helpers. That would break any caller still using the current names, and I can't tell how many there are. So I am adding thin delegating methods: `execute`, `post`, `readFromOffset`, `saveToCache`, `saveResponse`, `readFromCache`, `encodeHeaders`, `toUrlList`, `getCoreCount`, `buildRange` and `isValidUrl`. I am also adding list overloads of `mapToString` and `toHeaderList`. Each one forwards its arguments unchanged, so there is only one implementation and nothing can drift apart.

Some of these names are misleading. `readFromOffset` only builds a request header. `saveToCache` and `saveResponse` both just find or create an entry through `obtainCacheEntry`. `readFromCache` builds a header from a `CacheEntry`. I am keeping their meaning exactly equal to the helper behind each one rather than adding new behaviour. The overloads add one risk: with both `mapToString(Map)` and `mapToString(List)`, or both `toHeaderList(Map)` and `toHeaderList(List)`, a bare `null` argument becomes an ambiguous call. I should check that no caller passes a literal null. Other callers outside this class probably still import the cache util or core utils variants, or still use `HeaderPair` or `HttpResponse`, and those need moving over as well.

A test should check that each delegate returns the same result as its underlying helper for the same input. That includes the null and unsuccessful response paths of `buildRequestHeader`, `getContentLength` returning -1 for null, and `checkResponse` on a null response. It should confirm that the list and map overloads of `mapToString` and `toHeaderList` dispatch as expected. It should also confirm that `obtainCacheEntry` still returns the entry the database finds for the given key and mode when one exists.